A visit can currently hold only one miss-data row, because the row's own uuid must equal the visit's uuid. A visit should be able to hold several miss-data entries, one per missing assortment item. All of them should be found by their visit and removed when that visit is deleted.

Right now the miss_data entity's foreign key maps its own uuid column to visit.uuid, with a unique index on uuid. So a row's primary identity doubles as the link to its visit, and each visit can have at most one row. VisitDao.findMissData queries by uuid = :visitUuid, which follows the same assumption. The entity apparently already carries a visit_uuid column (the test inserts into it), so the fix is to point the foreign key's child column at visit_uuid and give the row its own independent uuid. I'm not introducing a join table, since a plain one-to-many link is all that's needed.

The index moves to visit_uuid and is no longer unique, because many rows per visit is the whole point. I keep CASCADE on delete and add CASCADE on update so rows follow a visit whose uuid changes. The DAO query must switch to visit_uuid. The schema changes, so a Room migration or version bump probably needs a look. A test should insert a row with a distinct uuid tied to a real visit and check that VisitRepo.findMissDataForVisit returns its assortment.